The view binding classes for the coin list rows and the small rates widget resolve their layouts and view ids through an AppResources class under valtefen.com.databinding, not through the app's own R class in valtefen.com. They should use the app's standard generated resources. That way, inflate and the view lookups in bind use the same layout and id constants as the rest of the app, and there is no separate resource holder to keep in step.

Today ListItemSingleCoinConfigurationBinding imports valtefen.com.databinding.AppResources. It inflates AppResources.layout.list_item_single_coin_configuration. In bind, it looks up ivLogo, tvLabel, tvName and vSeparator through AppResources.id, breaking out of the missingId block with the first id that is absent. The other bindings do the same: ListItemCoinManyConfigurationWidgetBinding, the two ListItemCoinForManyWidget variants and RatesWidgetSmallBinding. I want all of them to point at valtefen.com.R. I could keep AppResources as a thin alias, but a second resource holder invites drift, and R is what the layouts and ids are generated into. So I switch the import and each reference, and change nothing else. The lookup order, the break-on-missing logic, the unattached inflate followed by addView, and the RelativeLayout and ConstraintLayout root casts all stay exactly as they are.

Every binding has to move together, including files I'm not editing right now. After that I still need to search for remaining AppResources uses and decide whether the class can go. I also need to check that every referenced name exists in R, for example drag_icon, ll, ivGraph, tvMaxLabel, vSeparator and the layout names. Otherwise the build fails. A test should inflate each layout through its binding and confirm bind finds every view. It should also confirm that a layout missing one of these views still fails with that view's id.